The stored parental-controls rating for titles is shown wrongly in the collection filter list. It should be stored and read as a 1-based rating, matching how parental_rating numbers ratings (G = 1), and it should display the correct rating label. The settings screen and the filter list must agree.

Right now the collection filter list reads "key_parental_controls_rating_for_titles" with a default of 7. If the value is 8 it shows "not specified". Otherwise it calls ratings.get(rating), which treats the value as a 0-based list position. The settings fragment is switching saveRating to store position + 1, so the stored value is the 1-based rating that parental_rating uses. It keeps 8 as the marker for a label not in the list. If the filter list keeps indexing directly, it will show the label one step too high, and it will probably throw when the stored value is past the end of the list.

Both places in this file that read the pref need to use rating - 1, while the check for 8 stays as it is. I would also update the comment. One edge case to check: an existing install probably still has an old 0-based value. A stored 0 would now give index -1, so that case needs a look. A test should save each label through the settings screen and confirm that the filter list shows the same label, and that 8 shows "not specified".